The factory that builds the budget-creation view model breaks whenever that view model's constructor parameters are renamed. The budget screens now refer to their use cases under different names, and the factory should keep producing the view model without having to repeat every parameter name and type. Every dependency must still come from the scope.

Today the factory calls the `BudgetCreateViewModel` constructor with named arguments. Each argument is resolved with an explicit `scope.get<T>()`, for example `budgetCreateUseCase`, `budgetEditUseCase` and `analysisFilterUseCase`. The `Application` goes through `MobileNumberVerificationHelpers.checkedKClass`, and it is unclear why a budget factory uses a mobile-number helper. Because the factory spells out both the names and the types, any rename on the view model side breaks compilation here. The budget screens are moving to new names for the same use-case types, so this is exactly the kind of drift I expect.

Rather than rewrite eleven named arguments against the new names, I pass eleven positional `scope.get()` calls. Kotlin then infers each type from the constructor's parameter types, so the factory follows the constructor instead of copying it. This only works if the count and order match the constructor's declared order, so I still need to check that signature. Positional inference also cannot catch two parameters with the same type being swapped. As far as I can tell, each parameter here has a distinct type, but that is worth checking too. A test should give a scope with all eleven dependencies and assert that a view model is built. It should also confirm that removing any one dependency makes creation fail, as the KDoc promises.